The image grid in YZQActivity's post list uses its own yzq-specific adapter. Other screens that show a post's image list also use it. The grids for a post's img_list should all go through one shared community image-grid adapter. That keeps image display the same everywhere, and there is only one adapter to maintain.

Right now YZQActivity's list binding builds a new YZQInnerGridViewAdapter from nContext and c.getImg_list() for each row's vh.gridview. It then calls setFocusable(false) on the grid. YZQCommunityAdpter and YZQArticleDetailActivity build the same adapter for their grids. I am moving all of these onto ImageGridAdapter in com.gardano.yzw.community, and this file is one of the call sites. The constructor takes the same two arguments, a context and the image list, so only the type changes. The focus handling and the onClick wiring after it stay as they are. I'm not keeping the old class as a thin wrapper, because then there would still be two names for one thing.

The file sits in the yzq package, so it needs an explicit import for the community class. I should check that ImageGridAdapter copes with an empty or null img_list the way the old adapter did. A check should confirm that posts with zero, one and many images still lay out correctly. Tapping an image should behave as before. Item clicks should still reach the row's handlers with the grid non-focusable. Any remaining references to YZQInnerGridViewAdapter elsewhere in the project still need a look before the old class can go.